This file keeps its own copies of two pieces of behaviour that the shared NavigationComposeUtils class is supposed to own: reading a navigation destination from an incoming intent, and encoding route shapes as six-digit polylines. The doc comment says the copy exists only because that class did not build. Now that it builds, two implementations can drift, and a geo link or extras-based launch could resolve differently depending on which path runs. The shared utility should be the one source for both, with the same results users and the backend get today.

Today `parseDestination` reads a `geo:` URI first, either "geo:lat,lng" or "geo:0,0?q=lat,lng(label)", and falls back to the extras `dest_lat`, `dest_lon` (string or number) and `dest_label`. A coordinate of exactly 0.0 counts as absent, and the label defaults to "Destination". `encodePolyline` calls `PolylineUtils.encode(this, 6)` directly. Its comment says this matches how the backend stores shapes. The parser's own comment says it copies `NavigationComposeUtils.destinationFromIntent` because that class did not build. That reason no longer holds, so keeping both invites divergence.

I could keep the local parser and have the utility call it, but the utility is meant to be the owner. So I am removing `parseDestination` here. The main screen will import `NavigationComposeUtils.Companion.destinationFromIntent` under the alias `parseDestination`, so its call sites keep their name and shape. I should check that the companion function returns something compatible with `DestinationRequest`, or whatever the screen reads from the result. Probably it returns the same type, since `DestinationRequest` stays in this file.

For `encodePolyline` I am keeping the extension, because callers use it as `points.encodePolyline()`. It will now delegate to `NavigationComposeUtils.encodePolyline`, passing `ArrayList(this)`. The utility seems to take an ArrayList rather than a `List<Point>`, and copying avoids handing it a read-only view. I still need to confirm that the utility encodes with six decimal digits. A precision mismatch would silently corrupt stored shapes. Once the delegation is in place, the `Intent` and `PolylineUtils` imports have no users here and can go.

Tests should pin the parser's contract through the new entry point:
- both geo URI forms, with and without a label in the `q` parameter
- the `q` parameter taking priority over the scheme-specific part
- extras given as text and as numbers
- non-numeric text treated as absent
- either coordinate at 0.0 giving null
- the "Destination" default label

For polylines, a test should check that the output equals `PolylineUtils.encode(points, 6)` for a few routes, including an empty list and a single point.